Several locals in the level manager have names that say nothing or mislead. The high-score path holds the score in `score1`. The level parser walks the grid with `indexi` and `indexj`, which hides which one is the column and which is the row. The skip-level path keeps preferences in `p1`. Someone reading the odd-row shift or the high-score update has to work out what each variable means. The names should state their roles so the code reads on its own, and behaviour must not change at all.

The high-score branch reads `hs.getScore()` into `score1` and uses it three times: in the insert values, in the update values, and in the `score <` guard of the update's where clause. Nothing else in that block is called `score`, so the plain name `score` is free. I should still check that no field or parameter of the same name gets shadowed in a way that matters. The column in the ContentValues is also called "score", but that is only a string key, so the two names don't clash.

In `parseLevel`, `indexi` is the first array index, and each digit from '0' to '7' or '-' character advances it. It is compared against `FrozenGame.COLUMNS`. `indexj` is the second index, compared against `FrozenGame.ROWS`. The array is declared as `[COLUMNS][ROWS]`, which settles it: `indexi` is the column and `indexj` is the row. I'll rename them `column` and `row`. Then `column = row % 2` reads naturally next to the existing comment that odd rows start at column 1, and `level[column][row]` makes the column-major layout clear. I'm leaving the loop counters `i` and `j` in the initialisation loop alone. They are short-lived and their bounds already state their meaning.

In the skip path, `p1` is the only SharedPreferences local, so `prefs` is enough. I'll keep the "skips.count" key and the zero check as they are.

This is a rename only, and I want to avoid anything that looks like a logic edit, such as reordering the where-clause construction or touching exception handling. Related renames across the project, including `old_score` in the achievements code and `get2` in the memory cache, belong to the same cleanup. The `get2` rename is a method name, so every caller, including the image loader test, has to follow it. The locals here need no outside changes. For tests, parser output for a known level string should stay identical, including -1 in column 0 of odd rows and the early return once the final row is complete. The high-score insert and update should still only raise the stored score when the new one is higher.